Six layouts in the data binding mapper are not wired up like all the others: activity_epub_novel, activity_paged_text_novel, activity_text_novel, dialog_item_fav_cat, frag_web_content and list_item_chapter_vip. Every other layout gets its binding by constructing the implementation class directly. These six instead go through a helper that finds the class by its fully-qualified name as a string. If a class is renamed or moved, the compiler cannot catch the broken lookup, and it may fail only at runtime. These six should be mapped the same direct, compile-checked way as the rest.

The mapper's getDataBinder switch works on the layout id. For each case it checks the view's tag against the expected "layout/..._0" string and returns a binding. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it got. Almost every case builds its binding with a direct constructor call such as new ActBasicBindingImpl(component, view), backed by an import at the top of the file. Six cases break that pattern. For LAYOUT_ACTIVITYEPUBNOVEL, LAYOUT_ACTIVITYPAGEDTEXTNOVEL, LAYOUT_ACTIVITYTEXTNOVEL, LAYOUT_DIALOGITEMFAVCAT, LAYOUT_FRAGWEBCONTENT and LAYOUT_LISTITEMCHAPTERVIP, the code calls newBinding with the class name spelled out as a string literal, plus component and view.

The trouble is that a string lookup is invisible to the compiler. If one of those BindingImpl classes is renamed, moved, or never generated, the build still succeeds. The failure only shows up when that screen or list item is inflated. For the novel readers and the chapter list, that is core user flow. The lookup also probably relies on reflection, which can be affected by code shrinking if keep rules don't cover these classes. I still need to look at how newBinding is implemented before saying more.

The fix is to make these six cases look like their neighbours. I will import ActivityEpubNovelBindingImpl, ActivityPagedTextNovelBindingImpl, ActivityTextNovelBindingImpl, DialogItemFavCatBindingImpl, FragWebContentBindingImpl and ListItemChapterVipBindingImpl in alphabetical position among the existing imports. Then each case returns new XBindingImpl(component, view). I considered leaving newBinding in place and adding keep rules, but that keeps the compile-time blind spot. It also keeps this file inconsistent, so the direct constructor wins.

Tag validation and the exception messages stay exactly as they are. Only the construction inside the matching branch changes, so a wrong tag still produces the same IllegalArgumentException text. The constructors need to accept (DataBindingComponent, View), matching the other Impl classes. I should confirm each of the six classes actually exists under tw.mivetra.easyreader.databinding with that signature. Otherwise this stops compiling, which is the point, but it has to be resolved before merging.

Once the six cases no longer call newBinding, it may have no callers left in this file. I need to check whether other code uses it. If nothing does, it can go in a follow-up, but I'll keep this change tight to the six call sites and their imports. The layouts themselves, the layout id constants and the tag strings need no changes.

For testing, one instrumentation test per layout is enough. Each should inflate the layout through DataBindingUtil, or call getDataBinder with a view tagged correctly, and assert that the result is an instance of the expected BindingImpl class. A second check should pass a wrong tag for one of these layouts and assert that the IllegalArgumentException message still reads "The tag for ... is invalid. Received: " followed by the tag. Running a release build with shrinking on and opening the epub, paged text and plain text readers would confirm nothing is stripped.